The forecast screens crash when the weather web service sends back a result that has no "Forecasts" or "Columns" entry. This happens, for example, when there is no data for the requested period. The app should show an empty forecast in that case and not fail. This applies to the future-N-day, plot and table views, and to the homepage forecast cards.

In ForcastDataApi, the parser takes the result SoapObject, here "GetFutureNDayResult", and casts getProperty("Forecasts") or getProperty("Columns") straight to SoapObject. The code after that is already written for a missing child: it checks `forecasts != null` or `columns != null` and returns an empty list otherwise. But that null check is probably never reached, because ksoap2's getProperty by name throws when the property is absent instead of returning null. A response with no such element therefore fails before the guard runs. The HomePageDataApi parsers for "GetFutureNHWTResult" and "GetFutureNHWTHZResult" do the same lookup of "Columns", so they need the same fix.

I could wrap each call in a try/catch. The simpler route is to ask hasProperty first and produce null when the child is missing, which is the case the existing null branches already handle. This covers all three methods in this file and both places in HomePageDataApi. The outer getProperty on rtnObj stays as it is. Tests should cover a result object that lacks "Forecasts" or "Columns" and expect an empty list with no exception. A normal response must still parse as before: at most 7 forecasts in the N-day method, at most 12 columns in the plot method, and every column in the table method.